The frame loop starts as soon as the activity resumes, whether or not the render view is in a window yet. It also keeps running after the view is detached, until something calls pause. The loop should only run while the activity is resumed and the view is attached to a window. It should start and stop by itself as either condition changes, so frames are never drawn into a view with no window.

At present, resume() sets running and spawns a new "frame loop" thread every time it is called. pause() clears running and waits for loopThread to finish. Nothing ties the thread to the view's window. If resume() runs before the view is attached, the loop updates and presents into a detached view. If the view is detached while the activity stays resumed, the loop keeps going. A second resume() without a pause would also start a second thread. This probably matters for a host that drives frames under Robolectric, where attach order can differ from a device.

I'll track two flags, resumed and attached, and have one guarded start. It spawns a thread only when both flags are true and loopThread is null, so repeated calls are harmless. onAttachedToWindow and resume() each set their flag and try to start. onDetachedFromWindow and pause() each clear their flag and share the existing stop-and-join logic. Detach should stop the loop before calling super, so the thread ends while the view is still whole. The flags need not be volatile, because they are only touched from the UI thread. A test should check that the loop starts in either order of resume and attach, and that it stops on detach alone.